The app-upgrade view model extends the plain AndroidX ViewModel, while other home and checkout screens, such as the new app-score dialog, build on the app's shared view-model base. It should use that same base, so that it behaves consistently with the rest and can rely on the shared plumbing.

Right now AppUpgradeViewModel extends androidx.lifecycle.ViewModel directly. It holds a MutableLiveData of UpgradeAppInfo and an offered flag, and reads the "upgrade_app" entry from Remote Config. The new checkout AppScoreViewModel extends ViewModelBase from common.viewholder and is obtained through ViewModelFactories.getFactory(). That makes this upgrade model the odd one out. The fix is to change the superclass to ViewModelBase and swap the ViewModel import for the base's import. Nothing else in the class's logic needs to change.

I am assuming ViewModelBase is itself a ViewModel subclass. The new AppScoreViewModel uses viewModelScope, which only works on a ViewModel, so this is probably true. I still need to check three things. First, that ViewModelBase has an accessible no-argument constructor. Second, whether it declares any abstract members this class would then have to implement. Third, whether the factory that creates this model handles the new type correctly. A test should confirm that the model still builds through the factory and still offers the upgrade only once, when the remote version is newer.